The layout resources are being renamed to a consistent naming scheme, but ConfirmDialogBinding2 still inflates and binds against the old confirm_dialog layout. It needs to point at the layout's new name, dialog_custom_multi_single_button_layout. Otherwise the binding refers to a resource that no longer exists, the build breaks, and the dialog cannot be inflated or bound.

Right now ConfirmDialogBinding2 passes R.layout.confirm_dialog in three places: the inflate overload that takes no parent, the inflate overload that takes root and attachToRoot, and bind with a component, which casts the result of ViewDataBinding.bind. That layout is being renamed to dialog_custom_multi_single_button_layout. Other bindings are getting the same treatment in this rename: UcDialogBinding moves to dialog_popup_uc, BookmarkEditBinding to activity_bookmark_edit, NoticeListBinding to activity_notice_list, SwitchListItemBinding to notification_setting_item, and DialogConfirmBinding to dialog_custom_single_multi_button_layout. The straightforward fix is to swap the resource ID at all three call sites. I don't rename the class, because callers reference ConfirmDialogBinding2 by name and the data-binding mapping probably keys on the layout ID anyway.

One trap is that the new name is close to DialogConfirmBinding's new name: multi_single here, single_multi there. I have to make sure each binding gets its own layout. Otherwise the cast in bind would pair the wrong view hierarchy with the wrong binding class. The comment in bind still says confirm_dialog, so I'll update it as well. I should also check that the generated DataBinderMapper entries and any direct R.layout.confirm_dialog references elsewhere move to the new name. A test should inflate ConfirmDialogBinding2 and bind an existing root view, and confirm that both succeed without a cast or missing-resource failure.